Filter groups built in FilterGroupAdapter come out with the wrong identity and text. The group id is the number of filters, the display name is a thumbnail URL, and the description is a local icon path. Groups need their real id, name and description so they show correctly and can be matched to their pack.

Right now, when FilterGroupAdapter turns each groupBean into a FilterExpandableGroup, three fields come from the wrong source. setGroupId gets groupBean.filterCount, setDisplayName gets groupBean.thumbUrl, and description gets groupBean.iconPath. I'll point them at groupBean.groupId, groupBean.name and groupBean.description. A later block overwrites some of the copied values, so whatever it writes still wins. I'm leaving the other odd-looking mappings alone for now, such as rank from startColor, hidden from isPurchased and iconUrl from productId, because they probably need their own review.

Using groupBean.groupId only helps if the bean holds a real id. FilterGroupConverter builds each bean from the loop index, so I'll change it to pass group.getPackId(). That also makes ids survive reordering. In the same pass, refreshGroup should also refresh the online list. When a download finishes, onFilterDownloaded should record the filter path, the cache path and the drawArray.plist config path on FilterBeanV2, which needs setters for them. A test should check that the group id equals the pack id, and that the display name and description come from the bean's name and description.